The VideoModel cursor in the tips repository does not fit the ObjectBox library it is built against. It extends a raw Cursor, takes its CursorFactory from our own package instead of the library's, and uses methods and a handle field with unclear one-letter names plus hand-written casting overloads. VideoModel_ is moving to ObjectBox's real entity-info method names and factory type, so the cursor has to match or the tips store will not compile or store videos. What is wanted is a typed cursor that follows the library's own contract, with unchanged write behaviour.

Today VideoModelCursor extends a raw Cursor and imports CursorFactory from biz.eltara.maquillador.repository.tips. It has two Object overloads, a and b, which cast to VideoModel and call each other's typed twin: a(VideoModel) reads the id through idGetter, and b(VideoModel) writes. The write passes a field named d as the native handle and reads the flag through model.isPopular(). These names do not match ObjectBox's Cursor API. VideoModel_ is switching to getEntityClass, getCursorFactory and the rest, and its factory field is becoming io.objectbox.internal.CursorFactory, so the cursor has to follow the same contract.

I am making the class extend Cursor<VideoModel> and importing the library's CursorFactory. I am renaming the typed methods to getId and put and using the inherited cursor handle in place of d. With the generic parameter in place, the Object overloads that cast are no longer needed. The compiler produces the bridge methods, so I am removing them instead of renaming them. Keeping our local CursorFactory is not an option, because VideoModel_ now declares the library type and the nested Factory has to satisfy it. The model accessor becomes getPopular(). I still need to check that VideoModel exposes that name. CategoryTipModelCursor needs the same treatment, with getSelected(). SyncModelCursor and the entity-info classes are being aligned alongside.

The write logic stays as it is. Null strings still go in with property id 0. The first collect400000 call still passes 0 for the entity id, and only the collect004000 result is taken as the id and written back with setId. popular is still stored as 1 or 0. A test should put a new VideoModel with a null title and a set popular flag, then check four things: a nonzero id is assigned to the model, getId returns it, the strings and numbers read back correctly, and a second put updates the row instead of adding a new one.